The icon-loading code in MoreAppsAdapter, and the same code in AppsAdapter, builds a Glide request into a typed local variable and then loads it in a separate statement. This needs extra imports and is harder to read. It should become one plain Glide chain, with the same loading behaviour.

Right now onBindViewHolder in MoreAppsAdapter calls Glide.with(activity).load(thumb).centerCrop() and stores the result in a RequestBuilder<Drawable> local, drawableGlideRequest. Only then does it call into(holder.ivAppIcon). The local is used once, and it is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'll chain into() directly onto centerCrop() and drop both imports. The request is identical: same lifecycle owner, same source, same transform, same target. So the existing comment about recycled holders replacing the earlier request still holds.

AppsAdapter has the same pattern with appsBean.getThumb(), so I'll make the identical change there to keep the two adapters consistent. Before dropping the imports in each file, I'll check that nothing else uses Drawable or RequestBuilder. There's no behaviour to test. It's enough that both adapters compile and that icons still load with center-cropping when rows scroll and get reused.